The SDK's network helper crashes or misbehaves when it gets a bad address. A picture address that is malformed, or that points to something unreachable, throws a NullPointerException instead of coming back unchanged. A bad address passed to the async GET can fail on the caller's thread rather than being handled in the background. The built-in platform address also defaults to plain HTTP. Callers need these failures handled quietly, and the default should use HTTPS.

In the picture loader that takes getUrl (called by the new test as elneRa_LoadPic), each failure is caught and only has its stack trace printed. A MalformedURLException leaves url null, and the next step calls url.openConnection(). An IOException from openConnection leaves conn null, and conn.setConnectTimeout then runs on it. If reading fails, the stream `is` can stay null, and `is.close()` then throws. I want the two early failures to return getUrl right away, because there is nothing useful left to do without a URL or a connection. The close I'll guard with a null check. Wrapping the whole method in one catch would be the other option, but it would hide where each failure happens, so I'm keeping the existing per-step catches. The test should pin down that a bare name like "ad.png" comes back as-is, and that a well-formed address for a missing picture also returns itself unchanged.

In elneRa_DoGet, the HttpGet is built on the caller's thread before the worker starts. An invalid URI can therefore throw from the constructor there, outside the worker's try. I'll make url final and build the request inside run(), so it falls under the worker's error handling. That handler probably catches broadly enough, but it still needs a look. Separately, the default for the elnera.platform.url property moves from http to https. An explicit system property still overrides it as before.